The directions step header code is hard to follow. The page indicator is driven through methods with unclear one-letter names, and the view group toggled for the header is not named for what it holds. I want descriptive names here, with no change in behaviour, so the binder can be read and maintained.

Today the binder sets the visibility of `topHeaderGroup` from whether `routeController.header` is `StepHeader.Visible`. For a visible header it then calls `pageIndicator.g` with the step count and `currentStep - 1`, and `pageIndicator.k` with the secondary colour and `R.color.orangeDark`. Nothing in this file says that `g` builds one indicator per step and `k` tints them, so the comments carry all the meaning. I plan to give those two methods names that say what they do, and to rename the group to `contentGroup`. The indicator view class, and any other callers of `g` and `k`, need the same rename. Because the binding field comes from the layout id, the layout has to change too, or this file will not compile.

This is a pure rename. The visibility rule, the one-based-to-zero-based step conversion, and the colour arguments all stay as they are. `HiddenStepHeader` still leaves the other header views alone. I would rather rename than wrap the odd names in extension functions, because a wrapper would leave the unclear names in the view's own API. A test should check that the group is visible only for `Visible`, that step 1 reaches the indicator as index 0, and that the tint gets both colours.